The inbox message-details model maps its JSON keys with an annotation whose name, c_2 from a v8 package, is unclear, and sibling models use other unclear annotations such as JsonKey. Nobody reading these DTOs can tell what serializer they target. The model should use Gson's standard field-naming annotation, as the rest of the data models are moving to. Every key name, field type and null default should stay exactly as it is. Parsing a message-details response, including its nested messages list, must give the same objects it gives today.

MessageDetailsDto and its nested Messages class mark every constructor property with @c_2("…"), imported from v8. The key strings match the property names, and every field is nullable and defaults to null. The class comment says that is deliberate: a missing key stays null and callers choose their own fallback. What c_2 does is unclear from the name. I want the mapping to read plainly and to line up with the other models in this package and in notifications. Those models are being moved off c_2 and JsonKey at the same time.

The fix is to swap the import for com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName, keeping the same string. I am keeping the explicit annotation on every field, even though all the names match the properties. Dropping it would tie the JSON keys to Kotlin property names, so a later rename could silently break parsing. I am also leaving the types alone. hasReplied and reminderSent stay String, and showTextbox and the other top-level flags stay Boolean. Changing types is a separate decision, and the comments elsewhere say callers already rely on these shapes.

I still need to check two things. First, that the Gson artifact is on the module's classpath. Second, that whatever builds this DTO is in fact a Gson converter, so that SerializedName is honoured at all. Any shrinking rules that keep fields annotated with the old annotation need a look too. A good test deserializes a sample payload with a full messages array and checks each field. It should also feed a payload with keys missing and confirm those fields come back null rather than a default value.